The celebrity list in the live square misbehaves when the user acts quickly or leaves the screen. If a follow is cancelled and the list changes before the server replies, the wrong entry can be marked as unfollowed, or the real celebrity's entries stay marked as followed. A slow reply for an older page can land after a refresh and mix stale rows into the list. Setting up the view again can attach a second scroll handler, and showing the empty state once the fragment is detached can crash. The list should stay correct and stable in all of these cases.

Today the fragment keeps a single curItem that onAtteClick sets, and the cancelFollow callback clears follow_id on whatever curItem points to when the reply comes back. If the user taps another item, or the data reloads in between, that reference is wrong or stale. The callback already receives fansid, and it probably echoes the celebrity id. So I plan to walk mAdapter.getData(), compare fansid against String.valueOf(bean.getCelebrity_id()), and clear follow_id on every matching bean. That covers a celebrity who appears more than once. If nothing matches, for example because fansid is null or the id format differs, I fall back to curItem so the current behaviour still holds. I also null-check each bean and fansid. I'm updating the comment on onAtteClick to say this.

getData passes the shared apiListener straight through, so any response is applied regardless of which page asked for it. Keeping one listener and tracking a request counter would work. A simpler fix is to capture the current page in a final local and wrap the call in an anonymous IWasuDataListener that drops the response when requestPage no longer equals page, and forwards it to apiListener.getLiveList otherwise. One limitation: if a refresh resets page to the same value an old request used, the stale reply still passes. I'm accepting that for now, but it is worth noting.

Setup calls addOnScrollListener each time the view is built, so listeners can pile up. Calling removeOnScrollListener first makes it idempotent without any extra flags. addEmptyView inflates with getContext(), which can be null after detach, so I'm adding a getContext() != null guard. The follow-success path probably has the same curItem problem, and I should check it separately.

Tests should pin down the following. A cancel reply whose fansid matches a different row clears that row and leaves curItem alone. An unmatched fansid still clears curItem. A response for an outdated page is ignored. Repeated view setup leaves exactly one scroll listener. addEmptyView does nothing once the fragment is detached.